When the future passed to setFuture fails, SettableResultFuture leaves its public value field at null, so it still looks pending even though the delegate has failed. Callers that inspect value need to see that it failed, and with which exception.

In setFuture, the listener on the other future handles three outcomes. On success it sets the result. On CancellationException it calls cancel(false), which probably records a FutureCancellation in value. On any other Exception it only calls delegate.setException, unwrapping an ExecutionException to its cause, and never touches value. So the documented state field keeps saying "pending" after a failure. I want value to hold the Throwable, matching the "FutureCancellation once cancelled" convention, and the class comment should describe that state too.

I compute the cause once and assign it before setException. That way value is already set by the time delegate listeners run. I guard with value == null so a future that was already completed or cancelled keeps its first state rather than being overwritten. The null check followed by the write is not atomic, though. A race with cancel or set still probably needs a look, maybe with a compare-and-set. Tests should pin down three cases. First, a failed source future leaves value equal to the unwrapped cause, not the ExecutionException. Second, a future cancelled before the failure keeps its FutureCancellation. Third, get still throws an ExecutionException carrying that cause.